In MediaItem, the fields stored in the address, admin, locality, thoroughfare and countryName columns carry path-style names (thumbnail, previewPath, webPath, editedPath, cropPath). Place-grouping code reads them as "web path" and the like, which hides what the data is. Give them names that match the address data they hold, so grouping, search and the detail view read correctly.

Right now MediaGrouper groups items by item.getWebPath(). That getter returns the field mapped to the "locality" column, so the grouping already works on locality, but the code and its doc comment talk about a web path. The per-place SearchResult also uses getWebPath() as both title and key, with a comment that says the same. The fault is in naming, not behavior: in MediaItem, thumbnail maps to "address", previewPath to "admin", webPath to "locality", editedPath to "thoroughfare" and cropPath to "countryName". I rename the Java fields and their accessors to match the columns and leave the @ColumnInfo names alone, so the stored schema doesn't move.

Every caller has to change with it. In this file that means both loops, the class doc and the comment on the result. MediaSearcher and MediaDetailDialogFragment build a joined string from country, admin area, locality and thoroughfare behind a null check on the address, and the parcel read/write and copy code must keep the same order. Items with a null locality still drop out of every group. A test should check that items sharing a locality end up in one group with the right count, that items with a null locality are left out, and that a parcel round trip keeps each value.